After the user finishes with a template here (several completion paths, including the one that closes the detail pane), the app should take them straight into the next document waiting for them. Today that hand-off goes through the details fragment's next-document entry point, which doesn't fit this flow. The opened document should behave as a pending document awaiting the user's action, consistently across every path.

In four places this fragment deserializes `nextDocumentData` into a `DomainDocumentDetails` with Gson and a `TypeToken`. It then calls `detailsFragment?.openNextDocument(documentDetails!!, isOwnerSigning)`. Two of those calls come right before `backPressedCallback.remove()` and `parentCallback?.closeDetailPane(true, animate = false)`. The details fragment offers `openPendingDocument` with the same arguments, and that is probably the entry point meant for a document still awaiting the user's signature or action. The next document coming out of a finished template flow is exactly that, so I'm switching all four call sites to `openPendingDocument` and keeping the arguments unchanged. Changing only some of them would make behaviour depend on which completion path the user took.

I'm not changing the deserialization, the `!!` on `documentDetails`, the `isOwnerSigning` flag, or the back-press and pane-closing sequence. I still need to confirm that `openPendingDocument` takes the same parameter types and is reachable from here. I also want to check whether any other caller still needs `openNextDocument`. A test should drive each completion path with next-document data present and assert that the details fragment receives the pending-document call with the parsed details and the right owner-signing flag. It should also cover the case where `detailsFragment` is null, where the call is skipped.